The collage editor test walks every bottom-bar tool. For ratio, colour, blur and frame it makes a pick and checks that the collage looks different. For the layer-image, leak, tag and text tools it only opens them and never checks that they do anything. Any of those four could silently stop changing the collage and the test would still pass. Every tool should be held to the same standard: pick something (or type something) and confirm that the rendered collage actually changes.

In the tools table in the test, the layer-image, leak, tag and text entries have a control id of 0. That probably leaves their control null. The loop then skips the pick step for them, and the final check, `control == null || !render(collage()).sameAs(before)`, lets them through without comparing anything. So the test covers opening these four tools, not their effect.

I want each entry to name the real control where one exists. For the image menu and the leak menu, that is their lists, and the existing adapter-tap branch can pick item 2. The tag tool is different. It shows a GiddyEditorView, so I first click the giddy tool button, then tap item 40, which I mean to be a preset bubble in the tag grid. After that I settle and press finish, so the bubble is committed to the collage rather than left in the editor. This branch has to come before the generic AdapterView branch, or the tag grid would take the plain tap-at-2 path.

Text has no list, so its id stays 0 and it gets its own fallback branch. I take the first row under text_root, put "Hi" in its EditText and click the row's second child as done. The text must not be blank, because elsewhere blank text is expected to add nothing. With every tool now making a real edit, the assertion becomes a plain assertFalse that the render matches the one from before, for every tool. The tool name stays as the message, so a failure points at the tool that broke. The MOSAIC check after the loop is left as it is.